The three sources that ContentViewModel combines at resume expose their streams through a generic observe() method. The name says nothing about what flows through it. The sources should present this as an explicitly named products stream, so callers know they are subscribing to product data and the API reads clearly.

In onResume, ContentViewModel takes an Observable from each of fetchUseCase, mapper and filter. It wraps each one in a MappedSource with its own mapper (ItemMapper(18), ListMapper(26), CountMapper(27)) and combines them with combineLatest, which emits nothing until all three have emitted once. The accessor these sources share is called observe(), and that accessor is being renamed to getProductsStream(). That change happens in their own classes or in a shared interface, probably the latter. This file only has to switch its three call sites to the new name. The mappers, the MappedSource wrapping and the combineLatest behaviour stay exactly as they are.

I prefer renaming outright to adding getProductsStream() as an alias next to observe(), because two names for the same stream invite drift. That means every other caller of observe() on these types needs a look and an update too. A test should confirm that onResume still subscribes to all three streams and emits only after each has produced a value.